The shared test helpers can only build the expected success callback string for the page. NotificationsTest has to keep its own private copy for the failure case. I want one shared helper that covers both outcomes, so the callback format is defined in a single place and can't drift between test files.

TestSupport has `success(message)`, which builds `cordova.callbackFromNative("cb1",true,...)` with the message quoted by `JSONObject.quote`. `assertAnswered` uses it to check barcode answers. NotificationsTest also needs the `false` form, so it has a private `failure(message)` that repeats the same string except for the flag. Two copies of the format means a change to how the page is called back has to be made in both places. I'll replace `success` with one helper that takes the outcome as a boolean, `pageCallback(success, message)`, and concatenate the boolean straight into the string. That produces exactly `true` or `false`, as before.

After that, `assertAnswered` calls it with `true`. In NotificationsTest, the `success` import switches to `pageCallback`, and the private `failure` plus its now-unused `JSONObject` import go away. The `startsWith` check on the JSONException callback stays as it is, because the full message there isn't a fixed string. Other test files that import `success` probably need the same update, so I'll search for them. The existing assertions should pass unchanged, since the expected strings are identical.